The push-notification service builds its notifications and starts its background work through helper types with unclear names, such as d0_2, c0_2, y_2, t_2 and a_2. It also writes straight into their fields (v.icon, g, r, b, c, d), so the code is hard to read and hard to change. Related classes that post notifications share the same problem. I want this code to use the standard AndroidX notification, colour and background-work APIs. Every notification must look and behave exactly as it does now: same channel, icon, ticker, title, text, styles, colour, sound, tap action and auto-cancel. Work must still be queued under the same job ids.

Today the service builds a notification in two places: the update-message path and showNotification. Both use d0_2, constructed with a context and the "Language app notification" channel id. The calls only make sense by position. Writing v.icon sets the small icon, i(...) sets the ticker, v.when sets the timestamp and c(true) sets auto-cancel. e(...) sets the title. A c0_2 holding d(msg) is passed through h(...) as a big-text style. The r field holds the accent colour and the g field holds the content intent, while g(uri) sets the sound and d(...) the content text. a() builds the notification. The y_2 object behaves like a big-picture style: b is the summary, c a "summary set" flag and d the bitmap. t_2.a queues work under a job id, and a_2.b resolves a colour resource.

Because these map almost one to one onto NotificationCompat.Builder, BigTextStyle, BigPictureStyle, JobIntentService.enqueueWork and ContextCompat.getColor, I will swap them directly and not wrap them in a new helper. A local wrapper would only add another layer of names. The library setters already do what the field writes did by hand. In particular, setSummaryText sets the summary-present flag itself, so the explicit c = true goes away. The d0_2.b(message) call wrapping the summary probably just limits text length, and setSummaryText applies the same limit.

I have to keep some odd behaviour exactly as it is. In the image branch of showNotification, the big-text style is set first and then replaced by the big-picture style. The last setStyle call wins, just as the second h(...) did before, so I keep that order. After building, the code assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That replaces any other flags, and I leave it untouched. The colour passed to setColor still comes from getResources().getColor, while the channel light colour goes through ContextCompat.getColor. The image check still treats null, the empty string and the literal "null" as no image. An IOException while fetching the bitmap still drops only the picture.

Other code has to move in step. JobIntentService.enqueueWork needs the target classes to actually be JobIntentService subclasses. So FcmUpdateDbIntentService switches its base class and renames onHandleIntent to onHandleWork. FcmRegistrationIntentService probably needs the same switch, and I still need to check it. The manifest entries for these services, including the job-service permission JobIntentService expects, also need a look. The Gradle setup must pull in androidx.core. Other notification code uses the same old types: the word-of-the-day task and the subscription download-progress notification. Its setProgress(100, value, false) replaces the m, n and o field writes. Several model, callback and analytics imports there also move to app.* packages. The overridden e() that queues registration keeps its name, since its meaning is unclear from here.

Edge cases: the message can be empty. The image download can fail or return a null bitmap, in which case bigPicture(null) is passed on as before. Channel creation still happens only on Oreo and later. The pre-Oreo path relies on the builder ignoring the channel id, as it did before.

A test should post a message through each path and then check the built Notification. It should have the android_l_logo small icon, the "Learn European Languages 2" ticker and title, and the message as content text. It should carry the expected content intent, flags equal to FLAG_AUTO_CANCEL, and the "Language app notification" channel on API 26 and above. A real image URL should give a big-picture style, while "null" or an empty URL should give big text. The test should also confirm that work is queued under job ids 1004 and 1001.